The bean classes, including PurchaseResult, call null checks through an opaque helper, f_2.e. Their defaulting constructors also take a marker parameter typed as d_2. Neither name says what it does, so anyone reading or calling these models has to work out that one is a non-null parameter check and the other is only a default-arguments marker. The same checks should be written against the standard Kotlin runtime helpers that these names stand for. Behaviour, messages and parameter names should stay exactly as they are, so callers and readers see plain, familiar intent.

Today PurchaseResult's main constructor passes orderId, packageName, productId, purchaseToken and appName through f_2.e, each with its own name as the label. setAppName does the same with the label "<set-?>". The second constructor takes an int mask and a trailing d_2 marker. It fills appName from the R.string.app_name resource via KtxKt.getAppContext() when bit 512 is set. The call pattern shows what these stand for: f_2.e is a non-null parameter assertion, and d_2 only marks the synthetic default-arguments overload. Those unclear names are the whole problem. The logic itself is fine.

I'll point both at their real names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and change the o5 imports to match. The sibling beans use the same f_2.e check, among them ProductModel, SessionToken, PrivateKeyModel, Introductory, PromoCodeResultModel and AndroidSubscriptionModel, and so does CustomViewPager. They move together so the project stays consistent. The other files that change need the same check. I'd rather not drop the checks or swap in Objects.requireNonNull. Either would change the exception type and message that callers may depend on. Keeping the label strings exactly as they are, "<set-?>" included, keeps those messages the same.

The mask test `(mask & 512) != 0`, the field assignments and the constructor order all stay as they are. Any caller that passes a marker argument has to be checked next. It probably passes null, which fits either type, but it needs a look so it still compiles. A test should build PurchaseResult with a null orderId and with a null appName passed to setAppName. It should confirm that a NullPointerException is thrown naming that parameter. It should also confirm that setting mask bit 512 still picks the app label.